Tidy up AutoUpdateHandler's message handling. The download-complete and update-failed branches use throwaway locals with unclear names like contectintent, editor1 and s1 that only carry a value to the next line. They make the handler harder to read. Clean them up without changing behaviour: same notification intent, same "isUpdate" preference write, same toast, same cancel and stop.

When the download finishes, handleMessage builds the install intent, wraps it in a PendingIntent held in contectintent, and assigns that to the notification's contentIntent. In case 3 it writes "isUpdate" = false through an editor named editor1, casts msg.obj into s1, and toasts it. These names say nothing. editor1 exists only because an earlier branch already has a variable called editor in the same switch scope. I will assign the PendingIntent straight to contentIntent and pass the cast msg.obj directly into Toast.makeText. The editor has to stay a local because it is used twice. I will rename it failedEditor, which still avoids the clash with editor.

Behaviour must not change. The null check on the install intent stays. The order of commit, toast, cancel and stopSelf stays the same. The cast still throws if msg.obj is not a String, just as it does now. Other classes such as InvoiceApi and LoginActivity get the same kind of single-use-local cleanup. A test should check that a failure message still clears "isUpdate", shows msg.obj as the toast text, cancels the notification and stops the service.